The analytics setup and event tracking here are written against the tracking library through short names like b_2 and f_2 and single-letter methods such as a, b, c and d. Nobody can tell which setting each boolean or number controls, or which call logs an event. The code should use the library's public, readable API so reviewers can check the configuration and the tracking path. Behaviour must stay exactly the same.

Right now initAnalytics builds a b_2.a builder. It calls b(false), a(true), c(true), a(2) and d(false), then b(f_2.d), and finishes with a(context.getApplicationContext(), SafeStringUtil.getDeviceBrand()). After that it installs the provider and fetches remote config. trackEvent calls b_2.b with the user id from UserSession. It then calls b_2.a(key) when data is null or empty, and b_2.b(key, data) otherwise. The code works, but the names say nothing: the overloaded a and b on one builder make it easy to swap two flags without noticing. I'm switching to FlurryAgent.Builder and its named setters: data-sale opt-out, uncaught-exception capture, background sessions in metrics, log level, log enabled, and performance metrics set to FlurryPerformance.ALL. The build call takes the application context and the device brand. I prefer this over adding comments beside the cryptic calls, because comments drift and the compiler won't check them.

The risk is the mapping. Each value has to stay with its setting: false, true, true, 2, false, then the performance constant. Event tracking becomes FlurryAgent.setUserId followed by the matching logEvent overload. The user id is still set before every event, and null or empty data still takes the key-only call. Other classes get the same treatment, using the named billing, WorkManager, Retrofit and greenDAO APIs. The build configuration probably needs a look so these names resolve. A test should check that setUserId runs before logEvent, and that empty and null maps both reach the single-argument overload.